The home screen's top section currently shows the next prayer and the time left as two plain lines ("Next pray time: …" and "Remaining time: hh:mm"), with the Hijri date and a bare Gregorian date above them. It should use the app's original prayer header instead: the next prayer's name and time, the hours and minutes left to it, and the weekday with the day and month of the day shown. The Hijri date line, the period hint and the prayer table stay as they are. This matters because the header is the screen's main at-a-glance element.

Right now MainHomeScreen builds its top section from plain Text calls. It prints the Hijri date of the day shown, or of the place's date and time, followed by ActivityUtils.formatGregorianDate of the same value. When the day's times are loaded and minutesLeft is above zero, it prints the next prayer through a local prayerName key mapper and the remaining time through hoursMinutes as "HH:MM". That works, but it is not the home header the first version of the screen had: PrayerHeaderContent, which shows the next prayer's name and time, the hours and minutes separately, and a weekday and date line.

I want the screen to emit that header in place of the two next-prayer lines and the Gregorian date. The Hijri line stays where it is. The hint for the period of the day and the prayer table stay after the header. PrayerHeaderContent takes its inputs as MutableStates rather than plain values, so I feed it what the screen already has. The view model's nextPrayerName, currentTime and timeFormatState are collected as states. The hours and minutes come from minutesLeft / 60 and minutesLeft % 60, each zero-padded to two digits. The weekday is passed as a string resource id, and the day of the month and the month's full name in the default locale are passed separately. The numbers setting comes from uiSettingsState's displayNumbers. Beyond that I only need a refresh state, a constraint scope and an expanded flag, each held with remember. I then emit the header as a Layout node, whose content calls the header with the composer.

Rather than formatting a ready-made date string, I parse a LocalDate from the first ten characters of dateTime. I do it this way because the header wants the weekday, day and month as separate pieces. A small weekday() function maps DayOfWeek to the StringResources weekday names. If dateTime is null I fall back to LocalDate.now(). That is an edge case, because the header only appears when the day's prayers are present, and then dateTime is normally set from day.date.

Once the header names the prayer itself, prayerName and hoursMinutes are no longer needed in this file. The header most likely maps the refresh's keys to names on its own. hoursMinutes is internal, so I have to check that nothing else in the module calls it before I drop it. The header also probably leans on helpers for the things the old lines did inline: Arabic-Indic digits for the INDIAN numbers setting, the 12-hour clock text, and string lookup by id. Its layout also needs its constraint blocks and overlay painters. I need to make sure all of those exist. Its nested countdown content and Canvas painters add no nodes or drawing of their own, so the visible text is what matters.

One behaviour shifts here. The old code hid the next-prayer lines when minutesLeft was not above zero, but the header is shown whenever the day's times exist. At zero minutes it would show "00" and "00". I think that is acceptable for a header that is always present, but it is worth noting.

The home screen test has to follow the change. With the clock at 09:00 in Mecca, Dhuhr is the next prayer, so the header's texts should contain the name "Pray duhr" next to Adhan's Dhuhr time as a separate text. The countdown should be read from the header's texts and stay within the window between the moments before and after the load. The date line should match the "EEEE d MMMM" form for the default locale. In the evening case, the header should name Pray maghreb, with the countdown running to Maghrib plus 15 minutes. The Hijri line assertion stays on the tree as before.